The breeding job tests open each screen directly with a bare Intent. That skips the way a user actually reaches it, which is by tapping a labelled entry in the main menu. The heat-check test, like its siblings, should open its screen through the menu entry (查情), so the tests exercise the real navigation and extras.

Right now checkSow in HeatJobTest calls Breeding.open with NewHeatActivity.class and an empty Intent. The activity therefore starts without whatever extras the menu would normally pass. GestationJobTest shows the problem: it had to hand-craft a "title" extra, and its label there ("妊娠检查") differs from the menu entry "妊检". Hand-built intents can drift from what the app really sends.

I'm changing Breeding.open to take the menu label plus the expected activity class, so every breeding test gets launched the way users launch it. For this file that means passing "查情" and dropping the Intent import, which is no longer used. The other job tests and MatingJobTest get the same treatment; MatingJobTest's pregnancy check goes through TestBackEnd.fromMenu on Breeding.main. The helper itself probably needs a look, so that it fails clearly if the label is missing or opens a different class. The existing heat check test should still pass unchanged once the screen comes from the menu.